The PPT upload queue stalls or behaves wrongly in several ways. After a file uploads successfully, queuing the same file again is silently skipped, and the queue never counts as empty after a success. The worker thread can end up waiting even when the transfer has already finished, and a fast success, cancel or fail notification can arrive before the worker has marked the transfer as started. The status map is also read and written from several threads without protection. Uploads should go through reliably one after another, and a successfully sent file should be re-sendable.

Right now the worker thread takes a bean from the queue and calls `sendFileOrder` before it sets `isTransfer=true` and puts `UploadStatus.CANCEL` into `mapStatus`. If the server replies quickly, the notify path can run against stale state, because the transfer flag and status entry are written after the reply. I'll set `isTransfer` and the status entry first and only then send. The worker holds `lock` the whole time, so a notifier blocks until the worker calls `wait` and releases it. The existing comment claims the send "returns and the worker waits", and I'll reword it to match the new order.

The wait condition `!success || !cancel || !fail` is true whenever any one of the flags is unset, which is almost always. That means the worker waits even after one flag says the job is done, and it can hang if that notify has already been consumed. The intent is to wait only when none of the outcomes has happened, so the condition should be `!success && !cancel && !fail`. I still need to check that these flags are reset per item somewhere else, because otherwise a leftover `true` would skip the wait for the next file.

`setSuccessNotify` keeps `lastFileName` set. Because of that, `isEmpty()` stays false forever after a success, and adding the same filename again is skipped. Clearing `lastFileName` there makes success behave like remove, cancel and fail, and I'll update the `isEmpty` comment to match. `mapStatus` is touched from the worker and from the notify callbacks, so I'll switch it to `ConcurrentHashMap`. That type rejects null keys and values, so I need to check that no caller puts or looks up null. The `HashMap` import may become unused. Tests should cover re-queuing the same file after a success, `isEmpty()` returning true after a success, and the worker moving on to the next item when a notification arrives immediately.